The answer list on a question's comments screen needs working taps. Tapping an answerer's avatar or an @name in an answer should open that user's home page. Tapping "回复" or the answer text should start a reply to that answer. Tapping a thumbnail should open the picture preview at that picture, with the answer's other pictures available to swipe through. "赞" should like or un-like the answer, or send a signed-out user to log in. After a like, both lists should reload. If a like fails, the server's message should appear. These rows should behave the same way answers do elsewhere in the app.

The answer adapter already imports some of what these interactions need: LinkBuilder for mentions, LoginActivity, PrefKeys, ApiClient with ApiParams and ApiUrls, Comment and ResponseClickEvent. It has no listener types for the row's tap targets, and it has no way to tell the screen that a like went through. I want a small, named listener for each target, so that the bind code only sets tags and attaches listeners.

I am making them static nested classes instead of anonymous inner ones. That way a listener holds only the adapter, and its data comes from the view's tag. The avatar carries the user id under R.id.avatar_tag. The "回复" view carries a ready-made ResponseClickEvent, which is posted as-is on the EventBus. The summary text view carries the Comment itself, and a tap on it posts a new ResponseClickEvent built from the answer's nickname, its comment id and "1". Because the data rides on tags, a single instance can serve every row. The exception is LikeClickListener, which holds its Comment and hands it to adapter.toggleLike. I still need to check whether toggleLike exists in this adapter and whether it handles the signed-out case by opening login. If it does not, I have to write it along with these classes.

The user home page and the preview live in other areas. I open them by class name with setClassName, the way CommentAdapter does, and keep the two names as package-level constants. This avoids compiling against those activities from here. The home page takes either "user_id" or "nickname". The mention listener strips a leading "@" from the clicked text before passing it, since LinkBuilder hands over the matched text, probably with the sign included. In the avatar listener, String.valueOf turns a missing tag into the text "null", so the bind code has to set the tag on every row.

The image listener needs the most care. The thumbnail itself carries nothing, so I walk up from its parent until I reach a view that contains R.id.tv_summary, and read the Comment from that view's tag. The thumbnail's index among its siblings picks the "url" extra, and the whole image_arr goes along as "urls". This depends on the thumbnail container holding only thumbnails, in the same order as image_arr. It also depends on tv_summary always being tagged. If either is not true, the lookup throws or opens the wrong picture, so bindComment has to guarantee both.

For the network side I add two ResponseCallback subclasses. On success, each posts a QuestionLikeEvent(true) so the screen reloads both lists. On failure, each shows the message in a short Toast. onStart does nothing. The two classes are identical for now, one for liking and one for toggling. Keeping them separate leaves room for the two calls to diverge. I need to confirm that QuestionLikeEvent has a boolean constructor and that the hosting screen subscribes to it and to ResponseClickEvent. The sibling adapters and activities are getting the same kind of nested listeners, so this follows a shared approach.

A test should bind a row and check several things. Tapping the avatar should start an intent for the user home page with the tagged user_id. A mention "@abc" should arrive as nickname "abc". Tapping the second thumbnail should send that picture as "url" and the full list as "urls". Tapping the summary should post a ResponseClickEvent with the comment's nickname and id and "1". A successful like should post QuestionLikeEvent(true), and a failed one should show the server message.